In ChristmasHearthlightApi, setStockingFull passes a bare magic number as the block-update flags to setBlock, and its Javadoc also refers to "flag 3". Readers have to know Minecraft's flag bits to see what it does. Express the flags by name so the intent is obvious, with no change in behaviour.

Right now setStockingFull reads the block state, returns false if the block isn't a StockingBlock, and otherwise calls level.setBlock with the FILLED property set and a literal 3 as flags. Its Javadoc says "flag 3 also updates neighbours and clients". That's accurate, but it's opaque. Minecraft's Block class has named constants for these bits, and UPDATE_ALL is the one for notifying neighbours plus sending the change to clients. Using it reads far better than a digit or a hand-built OR of UPDATE_NEIGHBORS and UPDATE_CLIENTS.

I'll import Block, swap the literal for Block.UPDATE_ALL, and update the Javadoc to name UPDATE_ALL, so the doc and the code use the same term. Behaviour should stay identical, provided UPDATE_ALL is 3 in the mappings we build against, which is worth a quick check. A test only needs to confirm that toggling FILLED still reaches clients and neighbours, and that a non-stocking position still returns false.